BoundedPropertyEditor writes the stored text unchanged as its Java initialization string. For long and float properties the result does not compile as intended: a large long needs its L suffix, and a float needs F. The generated code should carry the right literal suffix.

Today getJavaInitializationString just returns getAsText(), so a long editor holding "3000000000" emits a bare int literal that is out of range, and a float editor holding "1.5" emits a double literal that can't be assigned to a float without a cast. The editor already knows its type through getObjectType(), compared against LONG_VALUE and FLOAT_VALUE, so I'll branch on that and append "L" or "F". I'd rather do it in the base class than in each subclass, because every subclass inherits the same flaw.

For floats, I only append F when the uppercased text doesn't already end in F, so "1.5f" is not turned into "1.5fF". Null text passes through untouched. Other types, such as int and double, keep the plain text. The test uses anonymous subclasses for a long ("3000000000" gives "3000000000L") and a float ("1.5" gives "1.5F").